Push messages whose type field is null are not handled properly. Such a message should still post a notification when the app is in the background. Tapping it should only bring up the app on its first page, with no attempt to navigate anywhere. If the app is already open, an untyped push should not appear inside it, so users do not see stray or broken screens.

The FCM handling has to accept a payload where "t" is explicitly null, with an id and a body, and not assume a known type. The test I want posts one notification from such a message. Its content intent then starts GarnetixActivity, and after navigation is ready the current page should be 0. With the activity running, a second untyped message arrives, and its text must not show anywhere in the decor view. The notification count must stay at 1. So the foreground path has to drop untyped messages instead of showing an in-app banner, and the background path must neither send the user to a deep-link target nor fail.

I'll probably do the null check at the point where the message type is decided, rather than adding special cases at each place that consumes it. The open question is where a null "t" ends up today, in a default branch or in a parse failure. I need to look at the service and the intent handling in the activity before I choose.